The history list's click handler no longer fits the shared item-click listener contract or the adapter's accessor names that the rest of the app now uses. Row taps should still reach the history listener, and the second action should still remove that entry from the list.

Right now the handler implements MusicItemClickListener<String> but overrides onHistoryAdded and onHistoryRemoved. The shared contract, which VideoAdapterTest and the audio playlist item listener rely on, has onItemClick for a row tap and onMusicClick for the secondary action. The handler also calls the History adapter's getData and notifyRemoved, while the other adapters use getItems and notifyItemRemoved. I'll rename both overrides and both adapter calls so everything lines up. I won't add adapter methods under the old names, because keeping two sets of names is exactly the drift I'm removing. The History listener's own call presumably needs to become onItemClick too, which I still need to confirm.

The behaviour stays the same. A row tap is forwarded only if History has a listener, and otherwise it is dropped. The second action removes the entry by value and uses the index only for the adapter's removal notice. If a string appears twice in the history, remove(data) drops the first equal entry, which may not be the one at index; that's worth checking. A test should confirm three things: a tap reaches the listener with the right data and position, a missing listener doesn't crash, and the second action shrinks the list by one.